The camera settings screen misbehaves in three ways. If the camera does not answer, opening the screen, and pressing back while the camera was recording, can freeze the app with no limit. Cancelling the picture-size dialog still applies the size that was tapped and leaves the camera out of movie mode. A Wi-Fi name or password with spaces or characters such as "#" reaches the camera cut short or mangled. The screen should give up on a silent camera within a few seconds and then work as if it is not recording. Cancel should leave things as they were, and names should arrive exactly as typed.

On open, GeneralActivity asks the camera whether it is recording (cmd=2016) and then spins on `while(Httpthread.httpruning){}` with no limit and no sleep. If the camera accepts the connection but never replies, the UI thread is stuck for as long as the request hangs. The back-key path calls `if(isRecording)` to restore recording, and I expect it waits the same unbounded way. That still needs a look, but the test has to cover it either way. I'll bound the open wait with the `time` counter the other waits in this class already use, sleeping 100 ms a turn up to about 3 s, and reset `time` to 0 afterwards because the counter is shared. With no reply, `XMLPull.function` stays unset and the existing try block should fall through to not recording. Making the whole screen asynchronous would be cleaner, but it is far larger than this bug needs.

The picture-size dialog writes `VideoPlayerActivity.currentphotosize` straight from the item listener, so a tap followed by Cancel still changes the size. The click handler also sends CAPTURE_MODE, and the negative button never sends the camera back. I'll keep the selection in `picture_index`, seed it from the current size when the dialog opens, and copy it into `currentphotosize` only under OK. Clearing the size on Cancel instead would also work, but it leaves the global wrong while the dialog is open. Cancel will also send MOVIE_MODE and wait, as OK already does.

The SSID and password are appended raw to the command URL. A space breaks the request, and a "#" turns the rest of the value into a fragment, so the camera gets a truncated name. Encoding the value with URLEncoder before appending fixes both. The local record keeps the raw text: the `wifinameset` set and the per-network preferences file are keyed by what the user typed. The fake camera in the test harness probably has to decode the parameter so that cmd=3018 reports the name back as typed, and I need to check that it does.

In CameraSettingsTest the size test first opens the dialog, picks item 2 and presses the negative button. It then asserts that `currentphotosize` is still 3 and that cmd=3014 reports status 1, meaning movie mode. The SSID test switches to "NEW CAM #1" and checks the stored set, the password file under that exact name, and the name the camera reports.

For the silent camera, I point the proxy at a bare ServerSocket that accepts connections but never answers. Starting GeneralActivity must return within 6000 ms, which leaves room over the roughly 3 s bound, and `isRecording` must be false. The second half sets real recording with cmd=2001&par=1 and opens the screen, which should see recording. It then switches the proxy to a second silent socket and sends KEYCODE_BACK through onKeyDown. That must return within the same limit and leave the activity finishing.

The request thread left hanging on the silent socket is the main edge case. After each half, the test closes the socket and waits until `Httpthread.httpruning` is false. Otherwise a stale request could stay marked as running into the next test, or into the second half of this one. The back path in GeneralActivity needs the same bounded wait wherever it waits for the camera.